Code that only holds an AmpCastManager cannot give the cast handler a video player view, an OTT device events listener or a cast state listener. It has to know about the concrete handler to do so. These hooks should be settable through the cast manager interface itself, so an app or test can wire device-connect/disconnect notifications and cast-state changes without depending on the implementation class.

The interface today offers setters for a session manager listener and a remote media client callback, plus getters such as getCastContext. It has no way to pass in a VideoPlayerView, an OTTDeviceEventsListener or a CastStateListener, even though CastHandler keeps fields for them (videoPlayerView, OTTDeviceEventsListener, mCastStateListener). I want callers holding the AmpCastManager returned by the builder to set these. So I am adding three setters to the interface, with imports for VideoPlayerView and CastStateListener. CastHandler implements them by simply storing the argument, and any other implementers, if there are any, probably need the same.

While in CastHandler I am also fixing session end. It currently calls registerMediaRemoteCallback() even though the ended session's client is gone. Instead I only reset remoteCallbackAlreadyRegistered so the next session registers again. A Robolectric test should cover this. It should set an OTT listener through the interface and run connect/end over two rounds. It should check that device connect and disconnect events arrive and that remote status callbacks still fire in the second session.